The screen that tracks a car heading to the passenger crashes when it goes into the background if the scanning service it was bound to has already died. Leaving or pausing that screen should never crash the app, even when the service is gone. The screen should simply pause quietly, because a dead background service is an ordinary event on a phone.

CarGoesToPassenger holds a `serviceMessenger` once it binds to the scan service, and on pause it probably sends the service a message through it, likely to unregister or stop updates. When the service process is gone, `Messenger.send` fails with a `DeadObjectException`, which is a `RemoteException`. That exception probably either escapes `onPause` or gets rethrown unchecked, and that takes the activity down. I still need to check exactly how the pause path handles this. The fix belongs in that pause path: catch the failure and treat a dead service as already disconnected. I would not add a liveness check before sending, because the binder can die between the check and the send. Other places that send through the same messenger probably need the same guard.

To reproduce this in Robolectric, I build the activity with `placeOrder()`, run `setup()`, and wait until `serviceMessenger` is set. Then I swap it for a `Messenger` wrapped around a `Proxy` `IBinder` whose `transact` throws `DeadObjectException`, and call `pause()`. The test passes if pausing does not throw. That pins down the behaviour without killing a real process.